The PlayViewModel method named loadSettings does not load settings. It launches a rescan of the recordings. Callers that save, favorite or import, or that regain permission, therefore read as if they were refreshing settings. Rename it so every call site says plainly that recordings are reloaded.

Today loadSettings only launches a coroutine on the view model scope that runs ReloadRecordings. Nothing in it touches settings. The name misleads in several places. The constructor comment says "records and settings loads". BackupWork's comment claims settings are reloaded from prefs after an import, when in fact favorites, band and themes are read from prefs and the recordings are rescanned. I'll rename the method to reloadRecordings, which matches the task class it launches. I'm choosing a rename over adding a real settings reload, because no caller seems to need one, and keeping an alias would just keep the confusion alive.

The method is public, so every caller has to follow: SaveTempRecording, AddToFavorites, PlaybackTask, PermissionRefreshObserver, PermissionCheck and BackupWork. I'll also fix the constructor and BackupWork comments. Behaviour stays identical, including the call order in the constructor and in PermissionCheck before findTempRecording. A test only needs to confirm that each of those paths still triggers a recordings rescan.